On the folder detail screen, every switch between grid and list view attaches one more search listener to the search field. After a few toggles, each keystroke filters the list several times over. The screen should filter exactly once per text change, however often the view type is toggled. When a folder's files arrive, the screen should hide the loading spinner, show the empty state if there is nothing to list, and lay the files out in the saved grid or list mode and saved sort order. The class's unclear references should use readable names so it can be maintained.

Today `setupViewType` does three things: it shows the grid/list option bar, picks which of the two icons to show based on the "videodetailviewtype" preference, and then adds a new text watcher to the toolbar's search `EditText`. That method is probably called again on every grid/list toggle, not only at startup. So the watcher count grows by one per toggle, and each keystroke runs the adapter filter once per accumulated watcher. `setupViews` runs once and already wires up the toolbar click listeners. That makes it the natural place to attach the search watcher, a single time. I'll leave a short comment there so nobody moves it back.

The observer in `setupObservers` hands the `folders` LiveData emissions to a callback object with an unclear name and a numeric tag. That makes it hard to tell what actually happens when files arrive. I'd rather have the callback call an explicit method on the activity that does the whole render step. It should hide `loading.mainLayout`, call `updateEmptyState` with whether the list is non-empty, and read "videodetailsort" into `sortOrder`. Then it should choose a `GridLayoutManager` when "videodetailviewtype" is true and a `LinearLayoutManager` otherwise, build a fresh `ItemAdapter` with the items and sort order, and set it on `contentView`. The grid column count is the whole number of 180dp widths that fit the screen width in dp, plus one. The registration itself should use `observe` rather than the unclear single-letter method.

There are a few edge cases. A null emission should become an empty `ArrayList`, so `isEmpty()` and the adapter never see null. If `AppUtils.prefs` is null, sort falls back to 0 and the layout falls back to list, matching the defaults used elsewhere in the class. Each emission replaces `this.adapter`. That matters for the search cancel branch in `onClick`, which resets the filter through whatever adapter is current. The search watcher attached in `setupViews` should also act on the current adapter rather than one captured at setup time. I still need to check how that watcher class resolves the adapter for this activity. It is also worth checking that the `items` and `sortOrder` fields exist with these types, and that `ItemAdapter` has a constructor taking the activity, the list and the sort index.

Beyond that, the remaining work is mostly renaming. The toolbar and no-data binding fields are getting readable names shared with the other screens that use `ToolbarSearchBinding`, such as `listViewIcon`, `searchEditText`, `appBarView`, `searchAppBar`, `noDataLayout`, `placeholderImage` and `loading.mainLayout`. This class has to follow them everywhere it touches those fields. The view model delegate becomes `ViewModelLazy` built with `Reflection.getOrCreateKotlinClass`. The background load goes through `CommonExtensions.launch` on `ViewModelKt.getViewModelScope(value)`. The sort dialog callback moves to `MultiCallback` with tag 1, and I need to confirm that tag routes to this activity's sort handling.

The loader call changes shape too: `FolderItemsLoader` is constructed without the trailing null argument. I have to verify its constructor matches and that nothing else still passes four arguments. The fragment and recording screens going through the same renames probably need the same care, so I'll check them for similar per-toggle listener registration.

For tests, I'd pin down that toggling grid and list several times and then typing one character filters exactly once. The observer should render correctly for null, empty and non-empty lists, with the spinner hidden in all three cases. The layout manager should follow the view-type preference, including the column-count formula at a known density and width. The adapter should receive the saved sort index, and should receive 0 when preferences are missing.